The mic live creation screen still leans on helper classes that the sibling create screens (the video live screen, the school create page) are moving away from: the click guard type, the old file uploader with its cover upload callback, the share checkbox listeners, and the title length watcher. It needs to move onto the project's current equivalents. Streamers must still be able to pick and upload a cover, see it shown, use the WeChat and Moments share boxes (refused for group lives), and get the 15-character title cap with a warning.

Right now CreateMicLiveFragment wires almost every interaction through small helper objects. The cover goes up through FileUploader with a FileEntity and a CoverUploadCallback, which also owns the loading action, so nothing in this class closes it. The share boxes use ShareCheckListener and GroupShareCheckListener. The title uses LengthLimitWatcher with TitleLimitCallback, and checkReady takes a ClickGuard and asks LocalPermissionManager.a for RecordAudio. That logic lives outside the fragment, and those helpers are being dropped in the sibling screens, so this screen has to stand on its own.

For the cover I want the same shape the school create page is getting: call showLoading, then launch a coroutine that calls uploadMultiSuspend with a single path and the "image" and "live" tags. On success it hides loading and passes the first result's url and key to showCover as a CoverImgBean. In onError it hides loading and shows the live_create_upload_cover_failed string. Putting both paths in the fragment means the loading state can no longer leak into a callback object. A null path now returns before any loading is shown. The picker listener type becomes DialogLiveCoverPicker.CoverListener, and its path is nullable, but the existing StringUtils.isValid check still filters it before upload. If the upload comes back empty, loading is hidden and nothing is shown. That is acceptable, though possibly worth a toast later.

I considered writing tiny replacement listener classes for the share boxes, but lambdas that call private methods keep the behavior readable next to the tip animations that already sit here. In onShareChecked, checking one box unticks the other and shows that box's tip at full alpha. It then reposts the existing hideWxTipAction or hidePyqTipAction after 3000 ms, removing any pending one first so that rapid toggling does not hide the tip early. Unchecking does nothing. In onGroupShareChecked, a checked box is set back to false with a toast; the text is a hardcoded string rather than a resource, which I may want to move later. I am inferring the old listeners behaved roughly like this, so it still needs a check against what users see today.

For the title, app.text.PhoneValidator.setupLengthLimit with a limit of 15 and a LimitListener gives the same cap. onOverLimit shows live_create_title_limit_tips, and onLengthChanged stays empty because this screen has no counter view, hence the null second argument. The smaller swaps follow the sibling screens. ClickGuard becomes ClickAction. The permission call becomes hasAllPermissions, still checking only RecordAudio. The glide load uses centerCrop() instead of setting option.scaleType, with an explicit ImageView type parameter on findViewById. The CoverPicker import points at the school dialog package. The doc comments now name MicStartLiveAction.

The class still implements LiveRoomCallback after its old import goes away. I probably need to confirm where that interface now resolves, since the video fragment is in the same situation. Whatever still refers to CoverUploadCallback, ShareCheckListener, GroupShareCheckListener or TitleLimitCallback elsewhere also needs a look before those types disappear.

Tests should pin down a few things. A successful upload must set coverImg with both url and key and swap the cover text. A failed upload must hide loading and show the failure toast, and a null path must start nothing. Ticking WeChat must untick Moments, show the WeChat tip and hide it after three seconds. In group mode both boxes must refuse to stay checked. A 16th title character must trigger the limit toast, and checkReady must return false without the record-audio permission.